The menu screen reads the Bluetooth connection service's state and messages using bare numbers: 0, 1, 2, 3 and 6 for connection states, and 1 for the "state changed" message. Only nearby comments say what each number means, and those comments can drift from the real values. Several other screens repeat the same numbers. I want these checks to use the service's own named state values, so a reader can see which state is meant and a renumbering cannot quietly break the connection icon, the reconnect retry or the progress dialog. Behaviour must stay exactly as it is now.

Right now MenuActivity compares getBtConnectService().getState() against literals in a few places. "!= 3" decides whether to show the disconnected icon and the not-connected tag that allows a tap to reconnect, and "== 0" decides whether start() runs before connect. The handler switches on msg.what == 1 and then on msg.arg1: 3 for connected, 0 and 1 only logged, 6 for the not-connected retry path that uses isPrefMacAddUsed, and 2 for connecting. The comments ("State 3 means…", "State 0 means…") are the only link between those numbers and the service's states. Nothing enforces that link, so the code is hard to read and fragile.

I plan to replace each literal with BluetoothConnectService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED or STATE_NOT_CONNECTED, and the outer message check with Constants.MESSAGE_STATE_CHANGE. The alternative is to keep the literals and only improve the comments, but that still leaves the values copied by hand on every screen. Because the new names are used as case labels, they have to be compile-time constants (static final int), and their values have to be 0, 1, 2, 3 and 6, with MESSAGE_STATE_CHANGE equal to 1. Otherwise behaviour changes, or duplicate labels stop the build. I still need to check that against BluetoothConnectService and Constants. Using 1 for both the message and STATE_LISTEN is fine because they sit in different switches.

The same literals appear in SmogTestFragment, SettingsBankOxyFragment, ScanMainTabFragment and GlobalOptActivity, probably in other handlers too, so they get the same replacement. I should also search for any leftover getState() comparisons or msg.what cases. A test should send the handler a state-change message with each arg1 value and check the result. Connected should give the connected icon and tag, connecting should show "Connecting...", none and listen should only log, and not-connected should run the one-time retry. The test should also check that start() is called only when the state is none.